When a questionnaire answer is submitted, each media file is uploaded first, and the upload form's reqobj currently carries the file size and an MD5 checksum next to responseId. The MD5 step reads the whole file before the upload even starts, which is extra work for large videos and recordings on the device. The server contract for media upload wants only responseId in reqobj. Uploads should send just that and keep the rest of the request the same.

In MediaUploader, each file is uploaded through DataSourceProxy.uploadMedia. The request builds a reqobj map holding responseId, fileSize (the string form of file.length()) and md5 (a hex MD5 digest). A private static helper computes that digest by streaming the whole file through MessageDigest with an 8192-byte buffer. So before the upload can start, every photo, spliced photo, recording and video is read in full on the background thread. A read or digest failure at that point also lands in the surrounding try block. The request's upload contract now expects only responseId in reqobj, so both fields have to go.

I'm deleting both fields outright and taking out the md5 helper, along with the imports only it needed: FileInputStream, InputStream and MessageDigest. File is still imported because the file part and the cropped-image lookup use it. I considered sending the fields as empty values, but that still leaves a request shape the contract doesn't describe, and it keeps dead code around. The class Javadoc spells out the form structure, so I'll change it to {device, user, reqobj: {responseId}}. Otherwise uploads behave as before: the device and user entries, the file part with its UTF-8 percent-encoded name, and the per-file progress and completion callbacks on the main thread all stay put. One side effect is that a file that can't be read won't fail early during hashing anymore. Any error will show up in the upload step instead.

A test should capture the multipart "input" part and check that reqobj holds exactly responseId, with no fileSize or md5 key. It should also check that progress still counts down and onComplete still fires. Any fake server that validated md5 or fileSize probably needs a look too.